The Bluetooth stability test screen crashes when opened on a phone without Bluetooth. After the screen is closed, it keeps reacting to adapter state broadcasts and can keep toggling Bluetooth off. Opening the screen should work on any phone, and closing it should end the on/off cycle.

In onCreate the screen takes BluetoothAdapter.getDefaultAdapter() and calls mAdapter.isEnabled() to decide whether the cycle starts by turning the adapter on or off. On a phone with no Bluetooth the adapter is null, so that call throws before anything else runs. The smallest fix is to send a null adapter down the "turn on" branch, not to add a separate early return. I'll extend the comment so the reason is clear. The header text should still appear on such a phone.

onDestroy only calls super. The mBroadcastReceiver registered for state changes is probably never unregistered, so a closed test still hears STATE_ON and switches the adapter off. I'll unregister it in onDestroy. Tests should cover both cases. One destroys the activity, sends a TURNING_ON to ON broadcast and checks the adapter stays enabled. The other opens the screen with Bluetooth unsupported and checks the header text.